The payment sheet tests pass even when a user could not actually complete the flow. They check the adapter's item count and then call performClick directly, which works on a button that is covered, not yet laid out, or off screen. They also never check what the method rows say, and the "no settings button" check compares against a hard-coded English label. The tests should fail whenever the offer button, the method rows or the pay button would not really be visible and tappable, and the label check should follow the app's own string.

Today openCardForm waits for the sheet containing "299" and hands the matching text to SignIn.clickText. It then waits for the methods sheet and only checks that the RecyclerView adapter reports 2 items before calling performClick on btnPay. The second test does the same with 3 items for the saved-card case. An adapter count says nothing about what is on screen: the rows may not be bound yet, the list may be squeezed to zero height, or the pay button may sit under another view. performClick calls the listener regardless. So a layout regression where the methods overlap the pay button, or where the sheet opens before its rows are laid out, would go unnoticed.

The fix is to check visibility and hit-testing in the tests, not only the model. SignIn already offers a tappable helper, which I will use on every view the test is about to press. For the offer, I will resolve the view with SignIn.findText, assert it is tappable, and then performClick it, rather than let clickText find and click in one step. That way the assertion tells me the button was reachable before the click. I still need to look at what clickText does internally. If it already dispatches a real touch, switching to performClick after an explicit tappable check keeps the same coverage and gives a clearer failure.

For the methods list I will wait until childCount equals the expected count and btnPay is tappable. Both belong inside the waitFor, because the rows bind asynchronously after the sheet appears, and checking once would make the test flaky. In the card-form test I will also compare AppStart.texts of the list with the two expected labels, "Payment new card" then "Payment new sbp". That pins both the contents and the order, since the new card is meant to come first. In the saved-card test I will not compare texts, because the saved card's label may depend on stub data. Instead I will assert that each of the three children is shown and has a height above zero. I will move the "chosen first" remark into a comment above, since the second pay click after setPaid still relies on that default choice.

In the subscriptions test, clicking the first plan goes through SignIn.clickIn, so asserting tappable on cards[0] beforehand makes sure that click lands on the card and not on whatever covers it. The "Open settings" literal should become subs.getString of subscription_fm3_lock_btn_settings. That way a wording or locale change cannot quietly turn the assertFalse into a check that always passes.

Edge cases: childCount equals item count only while every row fits on screen. With two or three short rows that should hold, but if the sheet ever grows a scrolling list with more methods, this condition will need revisiting. The state(main) and state(subs) messages stay attached to the new waits, so a failure still dumps the screen.

No production code changes here. The test should pin down that a user without a saved card sees exactly the new-card and SBP rows in that order above a reachable pay button, and that with a saved card all three rows are laid out with real height before pay is pressed.